The stopwatch controller still loads its current item and its laps through the old generic query runner. That runner uses numeric query codes and returns untyped results that have to be cast. Refreshing state should read the item and its lap list straight from the store's DAO with proper types. After the refresh, ticking should resume the same way it does elsewhere in the controller. This makes the controller testable in isolation against a real database.

Right now refreshState builds a StopwatchAndTimerQuery and a StopwatchLapQuery, tagged with the number 2, and pushes them through CoroutineRunner.runQuery with dao.context and two boolean flags. It then casts the results to StopwatchAndTimerData? and List<StopwatchLapData>. The list cast is unchecked, and the code carries a dependency on the old runner that the rest of the controller is dropping: loadPreferences is also moving to dao.isDataExist and dao.getAllData. timerStateFlow is now typed as a list of StopwatchLapData, so the DAO's getDataById and getLapTimesById fit directly. refreshState is already suspend, so calling the DAO there needs no extra wrapping.

The behaviour has to stay the same. If no row exists for stopwatchId, the function returns early. Only stopwatches load laps, and timers get an empty list. Ticking resumes only when the status is RUNNING or the entry is completed. For that resume I call startTicking instead of start. My understanding is that start is the user-facing action and startTicking only restarts the tick loop, but I still need to confirm that in the controller. The CoroutineRunner and query-class imports become unused here and should go. A Robolectric test should insert a stopwatch with laps, load it, and refresh it. It should then check that timerStateFlow holds those laps, that a timer gets an empty list, and that a missing id leaves stopwatchData untouched.